The test host that drives the app's screens in Robolectric can't yet mimic several things the device does. A new host still carries the app-wide singleton state left by earlier tests. There is no way to draw the current screen once so that views which load on their first draw start loading. Tests also can't deliver a new intent to a single-task screen reopened by a link, or briefly cover the top screen and uncover it. Tests of the news, debug and menu flows need these to behave as they would on a phone.

Right now the AppHost constructor builds the StandInServer and points the SysData URLs at it. It never touches GlobalData, so its singleton `m_Inst` survives from one test to the next inside the same JVM. On a device every run is a fresh process. I want construction to install a new GlobalData instance. The field is private static, so I set it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. Clearing individual fields by hand would miss state I don't know about. The one hole is a test that touches `GlobalData.inst()` before it builds a host. The news test does exactly that: it clears `m_SaveDataList` in its setup, which probably becomes redundant but stays harmless.

For the lifecycle helpers I follow the shape of `leaveAndReturn`. I act on the top of `m_Stack` and then return `settle()`. `newIntent` hands an intent to the top activity, matching a single-task screen reopened by a link. `reenter` only pauses and resumes, as when a screen outside the app covers the top one and then closes. For `draw` I render the decor view once into a bitmap canvas. I clamp the width and height to at least 1 because views may not be laid out yet and bitmap creation needs positive sizes. Tests should check three things: state written in one test is gone in the next, a lazy-loading list fetches only after `draw`, and a link intent reaches the already-open activity.